The startup code in BaseApplication is harder to read than it needs to be. The method that sets up Fresco has a generic config-sounding name, and getProcessName looks up the activity manager with a bare string literal. Both should clearly say what they are, and startup behavior should not change.

In onCreate, BaseApplication calls initAppConfig. Its own doc comment says "init Fresco", and its body builds an ImagePipelineConfig that keeps the small-image cache and the main cache in separate directories. The name suggests general app configuration, and that misleads anyone scanning the startup sequence next to initImageLoader and AppInitializer.init. I'll rename it initFresco and update its one call site in onCreate. The method is private, so nothing outside this class can depend on the old name. I'll keep the call in the same position so the initialization order stays the same.

getProcessName passes the literal "activity" to getSystemService, and its doc comment has to explain that this is the ACTIVITY_SERVICE name. I'll use Context.ACTIVITY_SERVICE directly. That constant holds the same string, so the lookup behaves identically, and I can drop the explanatory sentence from the comment. A test isn't really warranted. At most, I'd check that Fresco is still initialized at startup and that getProcessName still returns the current process name, or null for a null context.